The account management web view loses its page when the activity is recreated, for example after rotation or after the process is reclaimed. It reloads blank or from scratch instead of returning to where the user was. The browsing state, including the current page and history, should survive recreation.

In onCreate the WebView is a local. On first launch it loads the URL from the intent. When savedInstanceState is non-null it calls webView.restoreState(savedInstanceState) and skips loadUrl. Nothing ever writes WebView state into that bundle, though, so restoreState has nothing to read, and the user sees an empty view after recreation. The restore half is already there. What's missing is the save half.

I'll keep a reference to the WebView in a field and override onSaveInstanceState. It calls super first and then mWebView.saveState(outState), so restoreState reads from the same bundle. I'll guard against a null field in case state is saved before onCreate has set it. I won't fall back to reloading the URL from the intent, because that would throw away the user's navigation. A test should navigate away from the first page, recreate the activity, and check that the WebView shows the later page rather than a blank view.